The action runner still refers to the settings and render-state classes under their old packages and names, so it no longer lines up with the relocated settings model. Choosing a paper tone and choosing a switcher layout have to keep working exactly as before: a tone updates the appearance settings and picks a dark or light theme, and a layout updates the library view and saves the rebuilt settings. The goal is that these two actions build and behave the same against the current settings types, with no change a user can see.

Right now the runner imports RenderState, AppSettings, AppearanceSettings and LibraryView from the old render and settings packages. The paper-tone branch copies target.getSettings().appearance with the new tone and hands it to target.applyAppearance. It picks "dark" when the tone is PaperTone.INK and "light" for every other tone. The layout branch copies the library view with the chosen SwitcherLayout and stores it in libraryViewState. It then rebuilds the shared settings from target.getLibraryView(), assigns them to RenderState.settings and calls saveSettings. Those classes and accessors have moved, so this code points at types the settings model no longer uses.

I'm going to repoint the file, not leave forwarding classes in the old packages. A shim would hide the move and leave two names for one concept. The appearance copy becomes ChatSession.copy on loadSettings().prefs and is passed to applyToAll. The library view becomes DocumentEntry.copy. The whole-settings copy becomes Settings2.copy$default, assigned to RenderHelpers.sharedInstance; why that method carries the $default suffix is unclear to me. I'm keeping every positional argument and the trailing masks, 16382 and 67076095, untouched. That only holds if the new copy methods take their parameters in the same order with the same mask meaning, and I still need to check that for each one.

The order has to stay the same: the view state is written before the settings are rebuilt from getLibraryView(), and only then is saveSettings called. Other callers of the old names probably need the same move. A test should pin down three things. INK yields "dark" and other tones yield "light". The stored view carries the chosen layout. The saved settings contain that same library view.